The playlist receivers call differently named methods on the audio service to re-sync a newly applied playlist (refresh, syncPlaylist, prepare) and to read playback state. The service API is being unified. This receiver has to follow the new names so it still compiles and behaves the same.

In this receiver, when `applyNewPlaylist` is true, the code hands `activity.playlist` to the service with `setPlaylist` and then calls `audioService.refresh()`. It does this in both branches. Separately, it reads `audioService.getState()` to decide whether a paused playlist should get `progressDelayer.startBlinking()`. The sibling receivers and service connections do the same job under other names: `syncPlaylist()`, `prepare()`, `preparePlaylist()`. They are all moving to a single `syncPlaylistState()`, with `getPlayerState()` replacing `getState()`. Left alone, this file probably stops compiling against the renamed service, or keeps calling a method that no longer exists.

I'll rename only the calls and leave the surrounding logic as it is: the `applyNewPlaylist` guard, the `updateSeekBar` call, the null check on `audioService`, and the Paused comparison all stay. Both occurrences of `refresh()` have to change, because there is a second one after `updateRepeatIcon`. A test should confirm that applying a new playlist triggers exactly one state sync, and that a Paused service still starts the blinking display.